The casts in TaskLambda's switch cases use short, opaque type names such as f61, i61, g7, di0 and ee1. Because of them, it is hard to tell what the popup, position-provider, outline, draw-scope and nested-scroll cases actually handle. We want these locals to carry descriptive type names that match the same types elsewhere in the codebase. Nothing about behaviour should change. The goal is that someone reading the popup-positioning, outline-drawing or reversed-scroll branches can follow them without cross-referencing cryptic classes.

Today TaskLambda dispatches on a case index and casts its `first`, `second` and `arg` parameters to terse types. In case 2 the values are cast to f61 and i61, and then setPositionProvider and r() are called on the popup. Cases 6, 7 and the later brush case cast `arg` to di0 and draw through sy.v or sy.V. Case 27 casts `first` to ee1 for reversed scrolling. The names give no hint of intent. The same types are being renamed across the project: PlatformCompat's back-callback helpers already take PopupLayout where they took f61, and CaptureTask uses names like ScrollObservationScope. So the real cause is that this file still refers to the old identifiers.

I'll swap each cast and declared type for its descriptive counterpart: PopupLayout, PopupPositionProvider, GraphicsOutline, LayoutNodeDrawScope and NestedScrollScope. I'm only updating references to match the renamed classes. I'm not adding wrapper types or interfaces, because the casts themselves are correct and only the names are unhelpful.

Types I have no confident name for yet, such as qh, r01, xk0, ge1, ox, t7 and sy, stay as they are. It is better to leave them than to guess. The method calls (setPositionProvider, r(), a(), the sy helpers) and the return values stay exactly the same. Because this is a pure rename, a test should pin down unchanged behaviour: case 2 still sets the provider and returns t7(0), and the draw cases still call scope.a() before drawing with the given brush. I still need to check that every other file referring to these types is renamed consistently, so the project compiles.